WeChat Pay gets no answer in the app. When an order is paid with WeChat, or the wallet is topped up with WeChat, the request goes out and then nothing reacts. There is no screen for WeChat to report back to, so the order stays unpaid and the shipper is never moved on, even when the payment went through. The app should take WeChat's answer and confirm it against the server's trade query. A cancelled payment should leave the order or recharge unpaid. A successful one should open order tracking, or the recharge result, with the payment recorded.

Right now, tapping confirm twice on the order confirmation screen with WeChat installed sends the appPay request, and that is where the flow ends. The existing test even pins this down: it waits for the appPay request, checks that payStatus stays "AF00801", and checks that no next screen opens. WeChat sends its result to a fixed callback activity in the wxapi package, and we have no such activity for pay. The answer is simply lost. I'm adding WXPayEntryActivity. It hands the intent to CustomApplication.wxApi. On a PayResp it posts an OrderSortOption with position 2 on EventBus and then finishes. Existing subscribers then ask the server's trade query whether the payment happened. I'm trusting the trade query over the errCode in the response, so the server stays the authority on whether anything was paid.

For tests, the app's call to WeChat should now lead to a started intent for WXPayEntryActivity. The test follows that intent the way the system would. AppTestBase gets an open(Intent) method that respects launch mode, singleTop and clearTop, so a repeated answer goes to an already-open instance through onNewIntent. Because that method covers the same ground, the login tests' reopen helper can go. The stub's pay result is set through WXAPIFactory.setPayErrCode, and the default is reset to ERR_USER_CANCEL in teardown, next to the "wechat.user" property.

The order test needs three phases run in sequence on the same order. First, a cancelled payment: the entry screen opens, a tradeQuery for the serial gets asked, payStatus stays "AF00801", and no screen follows. Second, with WeChat uninstalled, the install toast appears. Third, ERR_OK: OrderTrackActivity is started, payStatus becomes "AF00802", and payWay becomes "AF0041802". The wallet test mirrors this. A cancel still queries the trade for the new recharge serial and leaves the balance at zero. A successful payment finishes the screen, opens RechargeResultActivity, and leaves a positive balance. I also need to check that the property-based installed flag no longer has to be cleared inside a finally block.